Pressing back on the collage screen is supposed to show the "Loading ad" dialog and give the exit ad a chance before leaving. Instead, the screen closes at once. Back should keep the screen open while the ad loads, then close once the ad is closed or turns out to be missing.

Right now `onBackPressed` starts by calling `super.onBackPressed()`, which already ends the activity. After that, the ad branch shows the loading dialog and posts a runnable delayed by 1000 ms. Control then falls through to `overridePendingTransition` and `finish()`, which the comment says run on every path, the ad path included. So the activity is finishing before the dialog even appears, and the delayed runnable acts on a screen that is already gone. I drop the leading super call and return right after posting the delayed runnable. The runnable then decides when to leave, probably by finishing after the ad closes or fails to load. I still want to check that it actually calls `finish()` on both outcomes, because otherwise the screen would stay open forever.

The other branch, the one with its own `super.onBackPressed()`, and any path that skips the ad still reach the transition and `finish()` as before. Calling `finish()` right after super there looks harmless. The catch block stays as it is. I also correct the comment so it stops claiming that the ad path finishes immediately.

The test should press back on a freshly set-up activity and check three things. First, it is not finishing yet. Second, the latest dialog's `textloading` view reads "Loading ad". Third, once the looper runs past the delay with no exit ad loaded, the activity is finishing.